The row header binding still uses generic names for its views: titleText, subtitleText, detailText, iconImage and arrowImage. The banner header presenter works in terms of first, second and third lines of text, a logo and a banner image, so it cannot reach those views by the names it needs. The binding should expose these views under names that match their role in the banner header layout, so that the presenter compiles against it and the code reads clearly.

The binding class holds public final fields for each view in the row header. The protected constructor takes them in a fixed order: headerView, three TextViews, an ImageView, badgeText, a second ImageView, actionButton and rootLayout. BannerHeaderPresenterImpl refers to binding.thirdLineText, firstLineText, secondLineText, logoImage and bannerImage. With the current names those references do not resolve. I want to rename the fields and the matching constructor parameters and leave the order and the types alone. The mapping is titleText to thirdLineText, subtitleText to firstLineText, detailText to secondLineText, iconImage to logoImage and arrowImage to bannerImage. The positional order probably has to stay because whatever calls this constructor passes the views by position. The new names should follow the view ids in the layout, so the layout's ids probably need checking or updating alongside this. headerView, badgeText, actionButton and rootLayout keep their names.

Any remaining use of the old field names elsewhere will fail to compile, and I still need to search for those. The presenter is also adjusting its own names (extraPaddingValue, contentOffsetValue) and now guards the banner URL with orEmpty. A test, or at least a build, should confirm that each renamed field points to the intended view. The risk is two same-typed TextViews swapped by position, so it is worth checking that the title text lands in thirdLineText.